The positioning manager no longer builds because the shared error-mapping helper and the request-future type it relies on have been renamed across the SDK. The call sites need to follow the new names so the module compiles again, with error reporting and device-model registration behaving as before.

Two spots here still use the old names. The error handler reads statusCode and message from the JSON, maps the code through ServerErrors.toErrorCode, and passes the result to context.notifyError. The device registration stores the result of requestFactory.postDeviceModel in an ApiCall variable and then sets a RegisterDeviceCallback on it. I point the first at ErrorMapper.toErrorCode. I type the second as ParsedFuture<JSONObject>, which probably matches what postDeviceModel returns when given a JsonResponseParser. I could add compatibility aliases under the old names, but that leaves two names for one thing, so I update the callers directly.

Nothing should change in behaviour. I still need to check that RegisterDeviceCallback accepts the typed future, and that the status-to-code mapping is unchanged under the new name. A test should check that a server error JSON still produces the same error code and message, and that malformed JSON still throws IllegalArgumentException.